The test stub-server fixtures have opaque names such as StubServerPart09, StubServerPart09P09k and StubServerPart09ChatWidgets2. These names say nothing about what each fixture seeds, so anyone reading a chat test cannot tell where its conversations or ad categories come from. Each fixture should be named after the data it serves, and every chat test should refer to it by that name.

The chat tests all seed data through shared stub-server objects. ConversationMapActivityTest reads conversation "101" from StubServerPart09.conversations and inserts a StubServerPart09.Message. The attachments and fraud-warning tests do the same, the tabs and block tests add their own conversations to StubServerPart09.conversations, and the fraud test also writes StubServerPart09P09k.adCategories. The names reflect neither content nor purpose. I am renaming StubServerPart09 to StubServerChatConversations, StubServerPart09P09k to StubServerChatAdCategories, and StubServerPart09ChatWidgets2 to StubServerClosedQuestionAnswers, since the closed-question test imports it. Only the names change. The seeded conversations, the nested Conversation and Message types, and their constructor arguments stay exactly as they are.

A rename is cheaper than restructuring the fixtures into a single object. It also keeps each test's seed-and-remove pattern intact. Every reference has to move at the same time, because a stale import will not compile. That includes the map test's field, its message insertion, and the test files not listed here, so I'll search the project for any leftover "Part09". No new assertions are needed. The existing tests passing unchanged against the renamed objects is the check.